Ending a call can wipe the ongoing-call notification state of a call that has just started. If a new call's state arrives while the old call's session is being cleared, the newer state can be lost, and the notification is later built from nothing. Clearing one session must never discard another session's state.

Today `latest` is a volatile static. `update` writes it unconditionally. `clear(sessionId)` reads it into `current`, checks whether it matches the session (or whether `sessionId` is null), and then sets it to null. Volatile makes each read and write visible, but it does not make that check-then-write atomic. If `update` stores a new session's `State` after `clear` has read the old one but before it writes null, `clear` erases the newer state. A later `build()` then finds nothing.

I'll make `clear` a static synchronized method and wrap `update`'s assignment in `synchronized (OngoingCallNotifier.class)`, so both use the same class lock. An AtomicReference with compareAndSet would also work, but a plain lock is simpler to read. Only the store goes under the lock; the `isRunning()` check and the notification work stay outside it. `build` keeps reading the volatile without locking, taking one snapshot, and I'll update the field's comment to say writers hold the class lock. A test should race `clear` for an old session against `update` for a new one and check that the new state survives. It should also check that `clear(null)` still clears whatever is stored.